The tracked-keywords panel controllers are full of explicit casts that are no longer needed. Column properties, search-engine lists, providers and sub-controllers all return properly typed values now. The casts clutter the code and hide real type mismatches. They should go, with behaviour left as it is.

In SeoPpcTrackedKeywordsPanelController, replaceColumn walks workspace.getColumnProperties() by index. It casts each element to IColumnsProperty before comparing its getColumnIdentifier() with activeColumn's. When they match, it copies the width and puts the new column in that slot. The cast is redundant if getColumnProperties() returns a list typed to IColumnsProperty, which seems likely since the same cleanup applies elsewhere. Before dropping it, I still need to confirm that element type, or the code won't compile.

I'm deleting casts instead of adding suppressions or helper methods because the generic signatures already give the right types. Nothing in the logic changes: the loop bounds, the identifier comparison and the width copy all stay the same. The sibling difficulty-table controller gets the same treatment for list.get(0), createSubController and getProvider. A clean compile plus an existing test that replacing the active column keeps its width would cover this.